The sprite animator and ghost classes use field names that do not match what the fields hold. Ghost's frameCount actually stores a pixel width, and the animator's position and width/height fields are vague. Rename the fields, with no change in behaviour, so drawing and collision code is easier to read.

SpriteAnimator copies the sheet's frameWidth and frameHeight into fields called width and height, keeps the horizontal draw coordinate in position, and keeps the second coordinate in start. Its constructor sets start to 4096, and setPosition overwrites it. draw passes position and start to sprit.draw as the coordinates, along with frame and flipFlags. In Ghost, frameCount is set to the sprite's frameWidth, or to 16 for type 36. Its own comment has to explain that frameCount is really a width, and frameLimit is what holds the sheet's frame count.

I rename the animator fields to frameWidth, frameHeight, x and frameDelay, and Ghost's frameCount to width, also updating Ghost's comment. The field named frameDelay is still the value passed to draw as the second coordinate, so the comment calling it the y position stays. The setPosition parameter names stay as they are. No values or arithmetic change. Because these are public fields, every caller that reads or writes the old names needs the same rename, and the compiler will point those out. A test should check that draw still receives the same x, y, frame and flip values after setPosition. It should also check that a type-36 ghost still gets a 16 by 16 box with frameLimit 1.